The home launcher view no longer builds against the current launcher-guide and launch-timing APIs. It still converts a game into the old shape before notifying the guide that a game was added, and it still reports first-page and all-page timings through the old reporter path. Update the view so it compiles and records these timings through the same mechanism the home feed monitor now uses.

In HomeLauncher2View, once the launcher becomes visible, the game summary is looked up through GameModelManager and passed through ApiBeanConverter.convert into LauncherGuide.onGameAdded. In the pre-draw path, the view reports LAUNCHER_FIRST_PAGE and LAUNCHER_ALL_PAGE through LauncherABMonitor.getReporter().reportPeriod. Both call shapes are out of step with the APIs around them. The guide now probably expects a short-info form, which ApiBeanConverter.toShortInfo produces. The monitor is now driven through getInstance().markEnd, and HomeFeedPreDrawMonitor moves to markEnd for HOME_FEED at the same time. I could keep a reporter-style shim, but moving to markEnd keeps every period on one path. The monitor presumably pairs that call with a start mark it already holds.

The guard logic stays exactly as it is. firstPageReported and allPageReported still make each period fire at most once. A non-preload draw still closes the first-page period if it was never closed, before it closes the all-page period. I need to check that markEnd does nothing harmful when no start was recorded. A test should pin down the following: a preload draw marks only the first page once, a later full draw marks only the all-page period, and a full draw with no prior preload marks the first page before the all page, each exactly once.